Across the codebase, calls to the not-null assertion helpers are wrapped in casts that repeat the argument's type, sometimes twice. Getters also copy a value into a local only to return it. This noise hides intent and clutters review. The code should read as plain returns and bare assertion calls, with no change in behavior.

In TreeViewer, getControl stores treeView.getControl() in a local and then returns it. In updateData the node is cast to RepositoryTreeNode both inside and outside Assertions.assertNotNull, and findItem casts the result of assertNotNull(findSelectedItem()) to TreeTableItem. The same patterns show up in the other files being touched. Because the outer casts are redundant, the assertion helpers are probably generic and return their argument's type. That should be confirmed against the Assertions declarations before the casts come out, since a raw Object return would break compilation. Where a cast sits inside the call, as with entry.getValue() or getSelectedEntry(), it has to stay: it supplies the type the helper passes through.

Inlining the locals changes nothing, because each one is used only once. Dropping a redundant cast also keeps behavior the same, since the static type already matches. There is no new logic, so a clean compile plus the existing tests is enough. I'd also grep for any remaining cast-wrapped assertNotNull, notNull or check calls.